When the MuLuTongJiActivity is recreated, for example after a configuration change or after the system restores it, the statistics screen ends up with extra, stacked copies of its two fragments in the same container. After a restore, each tab should have exactly one instance, switching should keep working, and the first fragment should be visible when the screen opens.

Right now initData always creates new MuLuTongJi1Fragment and MuLuTongJi2Fragment instances and adds both to fl_container, hiding the second. When the activity is recreated, the FragmentManager has already restored the old fragments into that container. The fresh add then stacks duplicates on top of them, and fragment01/fragment02 point at the new pair, not the restored one. Any hide/show toggling elsewhere probably acts on the wrong instances, so stale fragments stay on screen.

I'll add both fragments with tags and first look them up by tag through findFragmentByTag. If either one is missing, I create and add both as before. If both are found, I reuse them and just hide fragment02 and show fragment01, so the screen matches dataType 0. Tags are better than checking a savedInstanceState bundle here, because initData may not get that bundle. The casts assume the tags map only to these types. A test should recreate the activity and check that the container holds exactly two fragments and that fragment01 is the one showing.